The TableRecord supplier r2 reaches TableRecord values through static accessors with unclear names (c, a, b), so nobody can tell what each selector returns. Each selector should read a clearly named value from the record, so the mapping is readable and fits the other record suppliers.

Today r2 switches on its selector field a. Case 0 is not part of this change. Case 1 returns getFlags(). Case 2 calls TableRecord.c, case 3 calls TableRecord.a, and every other selector falls to TableRecord.b. Both the class comment and the inline comment only name those letters, so they say nothing about what comes back. Sibling suppliers over StyleRecord, FormulaRecord, ObjRecord and others are moving to named generic properties, so I'll do the same here. Case 2 reads "reserved", case 3 reads "rowInput", and the default reads "colInput", and the comments say so.

This only works if TableRecord's getGenericProperties map has those exact keys; a missing key would throw a NullPointerException in get(). I still need to check that the map has them and that each one gives the same value as c, a and b did. A test should call get() for selectors 2, 3, 4 and one out-of-range value such as -1, and compare each result with the property it should read.